When the map screen opens without a stored location, for example from a push notification, part of its setup is silently skipped, so the station list and detail panels can end up in the wrong state. The screen should set up normally and treat a missing location as 0.

In MapActivity's setup block, lng is read with Hawk.get("lng") and unboxed into a double. If nothing has stored a fix yet, Hawk probably returns null, and unboxing it throws. That exception is swallowed by the block, so the lines after it never run: rltList is not made visible, rltListDetail is not hidden, and lottieAnimationView2 is left as it was. No message is shown either. I'll use Hawk's overload with a default and pass 0.0. It has to be a Double literal rather than 0, so that the value matches the stored type. That is simpler than a separate contains check. Whether the lat read needs the same treatment still needs a look, because the comment should only claim that both values stay 0 if both reads are really covered.

The same missing-key unboxing happens in MapSearchActivity's lat/lng casts and in HomeActivity's mobilePaymentIntro cast, so those reads get defaults as well. A test should launch MapActivity with no "lat"/"lng" in Hawk and check that rltList is visible and rltListDetail is gone.